Our null-parameter checks call a local helper class, `KotlinChecks`, which lives in two packages (`v4` and `core`). That leaves two copies doing the same thing. These call sites should use the standard Kotlin runtime intrinsic instead, so every file behaves the same way and the duplicate helpers can eventually go.

In `TitledTextContent.invoke`, the scope and modifier arguments are checked with `KotlinChecks.checkNotNullParameter`, imported from `v4`. Inside the title-splitting code the title string is also checked against "<this>". Some sibling files import the same helper from `core` instead, so this file is one of a family, and the call is identical everywhere. The plan is to point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same object and name arguments, so only the import and the receiver class change. I keep the parameter-name strings exactly as they are ("$this$null", "it", "<this>"), because they appear in the exception message when a null slips in.

I'm not removing the old helpers in this step, because there are probably other users I haven't converted yet. Before deleting them I need to search the project for remaining `KotlinChecks` references. The two helpers probably throw the same exception type as `Intrinsics`, but I should confirm that. A test should pass null for each checked argument and assert the exception type and the parameter name in its message.